The horizontal wallpaper list loads its thumbnails through calls like b_2.b(context).d().a(f_2.HIGH).d() that are unclear to read. Nobody can tell what priority, cropping or caching a thumbnail gets, so the code is hard to maintain and easy to break. The image loading should read as ordinary, named library calls. Each thumbnail should keep loading as a high-priority, center-cropped bitmap with the same disk caching it has now.

In bind, HorizontalWallpaperAdapter loads the thumbnail through b_2.b(context).d(), then .a(f_2.HIGH), another .d(), .a(wallpaper.getThumbnail()), .a(j.e) and finally .a(wallpaperImage). The same chain appears in the mixed wallpaper adapter, and similar ones in the plain wallpaper and slider adapters. So I'm replacing all of these together. From the call order and arguments I read the chain as Glide.with(context).asBitmap(), then priority(Priority.HIGH), then centerCrop(), load, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and into(wallpaperImage). The imports change to Glide, Priority and DiskCacheStrategy. I'm keeping the order and options exactly as they are rather than simplifying, so loading behaves the same.

The part I'm least sure of is the mapping of j.e to AUTOMATIC, and of the slider's j.d to RESOURCE. I should check that against the library's DiskCacheStrategy constants. The second .d() also needs a check: I'm reading it as centerCrop, but if it is some other transform, the thumbnails will look different. A quick check on a device should confirm the thumbnails still appear center-cropped in the horizontal list. It should also confirm that recycled rows show the right image, favorite icon and click target.